This viewer screen, which pages through online designs, is hard to read because its names say nothing about what they hold. A field called "DateFormatSelected" actually names the theme preferences, the design list is "data_2", the flag that picks the second promotion name is "checkaddtwo", and there are temporaries like "file1234", "intent5" and "parabaTool". The task names for the promotion fetch and the per-page request are just as unclear. Please give these descriptive names, in step with the sibling activities, without changing any behaviour or stored data.

Right now the screen reads its theme index from `getSharedPreferences(DateFormatSelected, MODE_PRIVATE)` under the key "CheckDateFormat". It keeps the pager's items in `data_2`, holds the ORMLite DAO in `designDetailses`, and tracks the running per-page AsyncTask in `getImages`, an instance of a class called `GetImage`. The promotion fetch is a class named `mytask`, which sends one of two promotion names depending on `checkaddtwo`; that flag becomes 1 when the open counter reaches 13. None of these names matches its role, and the comments have to make up for it. The problem is only readability, so this is a pure rename.

I want each name to state its role. `themePreferences` is the preferences file name, `designs` is the list, `designDao` is the DAO, and `secondPromotion` is the flag. `PromotionTask` is the promotion AsyncTask. For the per-page task, the comments say it cancels the previous request so "only the current id is reported", so `ViewReport` with a `viewReport` field fits better than a name about images. I also tidy the locals: the toolbar becomes `toolbar`, the intent to the promotion activity becomes `intent`, and the file and path in `download` become `copy` and `copyPath`. One option is to rename the stored preference file and key as well, since "CurrDateFormat" and "CheckDateFormat" are just as misleading. I won't do that. Those strings are persisted, and changing them would silently reset every user's chosen theme to the "12" default. Only the Java identifier changes; both string values stay exactly as they are.

The sibling activities use the same confusing names: `DateFormatSelected` and `designDetailses1` in the favourites screens, and the same preference field in the main activity. I rename those in the same pass so the codebase stays consistent. The main activity's URL DAO field becomes `urlDao`, and its call to the helper's misspelled `geUrlDao` becomes `getUrlDao`. That means the helper method itself has to be renamed too, so I still need to check it and every caller. Two of these fields are public, namely `themePreferences` and `viewReport`, so I also need to search the project for outside references to the old names before I drop them.

A few edge cases need care. The new local `intent` in `onBackPressed` must not clash with any other local in that method. `copy` in `download` must not shadow anything it later depends on. The comments that mention `mytask`, `checkaddtwo` and `data_2` need updating so they do not point at names that no longer exist. Log tags such as "check458" and "yes5" stay as they are, so existing log filtering keeps working. The null assignment to the list in `onBackPressed` and the `viewReport != null` guard before `cancel(true)` carry over unchanged.

None of the logic moves. The counter checks stay the same: the reset at exactly 13, and the fetch only after more than 3 opens while the cache flag is 0 and the device is connected. The star-state values 1, 2 and 3, the URL-keyed DAO queries, and the page-selection cancel-and-restart all stay as they are. The promotion query still switches names on the same flag.

A test should pin down that the theme is still read from the "CurrDateFormat" preferences under "CheckDateFormat", so a previously stored index is applied after the upgrade. It should check that opening the screen at a valid "key1" position still loads that design. It should also check that swiping cancels the old per-page task and starts one for the new id, that the promotion sends the second name once the counter hits 13, and that favouriting and sharing still read and update rows by image URL. Above all, the project must compile, which confirms that no reference to an old name is left.